The search results list builds its rows with its own private adapter and its own row layout, so a search result looks and behaves differently from the same art item in the app's other lists. That is a second copy of row-drawing code to keep in step. Search results should be shown with the app's shared art list rows, like the other art lists. Tapping a result must still open that result. Tapping the list's header or its load-more footer must do nothing. Paging, the empty message and the "-1" no-results case should keep working as they do now.

Today SearchListFragment owns a final RowAdapter, an inner BaseAdapter over rows. It inflates item_search_result and fills the picture with ImageLoader.loadFragmentImage. It sets the title, sets the status from getRightText coloured with getLeftTextColor, and joins the ExtraInfo texts with newlines. It also puts a click listener on each row view that calls open(row). All of this duplicates what the shared ArtListAdapter in com.evberia.adapter already does for art lists elsewhere. That duplication is why search rows drift from the rest of the app. The same kind of cleanup is going on with the pager adapters, which now share ViewsPagerAdapter and AuctionPagerAdapter.

I will drop RowAdapter and build an ArtListAdapter over the same rows list, passing the activity as its context and as its activity argument. Because ArtListAdapter needs the activity, it can't be a field initialised at construction any more. I'll create it in onCreateView, just before listView.setAdapter. One thing to check: the handler and any paging code that call adapter.notifyDataSetChanged must not run before onCreateView. That was harmless when the field was final, and it now needs a look.

For taps, I won't keep a per-row click listener, because the shared adapter shouldn't know about open(). The fragment will implement AdapterView.OnItemClickListener and register itself on listView. Pull2RefreshListView probably adds a header and a load-more footer, so the position in onItemClick counts those views. I'll use the id instead. When a ListView wraps an adapter for headers and footers, the id for those extra views comes back as -1, and for real rows it is the wrapped adapter's getItemId. So the guard is id >= 0 and id < rows.size(), and then open(rows.get((int) id)). This depends on ArtListAdapter.getItemId returning the position, which I still need to confirm. I also need to confirm that ArtListAdapter doesn't set its own click listeners on row views. If it does, they would swallow the item click, or open the item through some other path.

Other places to follow up. The imports for BaseAdapter, ImageView, ExtraInfo and ImageLoader go away. The item_search_result layout and its ids may now be unused and could be deleted if nothing else uses them. The rows will look the way ArtListAdapter draws them, so the status colour and extra-info lines may render differently than before. That difference is the point, but it is worth a look on a real search.

A test should check several things. Tapping the nth result opens rows[n] even when a header is present. Tapping the load-more footer or the header opens nothing. After a second page arrives and the list is notified, taps on the new rows still map to the right items. A first-page "-1" answer leaves the list empty, with the empty view showing and no crash when the list is tapped.